The attachment preview code, including the animated action area, the preview sheet and dialog host, and the feedback and status widgets, passes its no-argument click callbacks through a project-local interface whose single method is d(). The button helpers and the rest of the Kotlin-facing code expect the standard Kotlin zero-argument function type, so every boundary needs casts and adapters, and a mismatch only shows up as a runtime ClassCastException. All of these callbacks should use the standard Kotlin zero-argument function type throughout. Click, save and dismiss behaviour must stay exactly the same.

In AnimatedPreviewContent, onPrimaryClick is held as a k2.a_2, which is a local interface with a d() method. The remembered updater objects fetched through content.G() are also cast to k2.a_2 before they are handed to x1_2.b for the primary action, the save action and the dismiss action. The same type runs through PreviewContentLambda, PreviewSheet and PreviewDialogHost. The concrete callbacks, such as DialogCallbacks, FeedbackSubmitAction and CoroutineLauncher, implement it with d(). So the whole chain depends on this one interface, and the casts on remembered values are where a wrong type would fail.

I want one type everywhere, so I am switching to kotlin.jvm.functions.Function0 with invoke(). Keeping k2.a_2 and wrapping it at each call site would pile up adapters and keep the two-type problem. Doing it in one sweep means the fields, the constructor parameters, the local variables (listener, saveAction) and every cast on an updater or rememberedValue change together. Each implementing class then swaps d() for invoke(). The classes stored in the remember slots are the risky edge case. That covers DialogCallbacks, StateLambda, FeedbackSubmitAction, the primary-click task, and the BoundCallback built for save, which still needs a look. If any of them is missed, it compiles but throws a ClassCastException at the cast. I also need to confirm that x1_2.b, x1_2.f, x1_2.g and r1_2.a accept Function0 and call invoke().

The invalidation logic stays the same. content.f(listener) still keys the remembered primary task, the enabled flags (!showSave for dismiss, !compact for the primary button) are unchanged, and compact still drives saving. A test should check that tapping primary, save and dismiss each runs the right callback exactly once. It should also check that a new onPrimaryClick rebuilds the remembered task, and that the feedback copy and paste toasts and the delayed state clearing still happen.